When the daily card request comes back, the response body is read on the main thread and the OkHttp response is never closed. That does network I/O on the UI thread and leaks the connection. The body should be read and released in the callback, and the existing UI behaviour kept.

In `onResponse`, everything is posted to the main thread through `UiHandler.runOnMainThread`. Inside that block, `response.body!!.string()` is called, so the body stream is read on the UI thread. Nothing closes `response`. If the status isn't successful, the body is never consumed or closed at all, and that probably holds the connection. I want to read the body on the worker thread inside `response.use`, which always closes it, and hand only the result to the main thread.

I wrap the read in `runCatching` so that a read failure doesn't throw on the worker thread. Instead it is rethrown through `getOrThrow()` inside the existing `try`, and that keeps whatever error handling follows it. A null result stands in for a non-success status, which keeps the rule that only a successful response changes the screen. A test should check that a non-2xx response leaves the views unchanged and that the response gets closed in both paths.